Activities across the app annotate nullable parameters with unreadable, inconsistent names such as n0, j0, h0 and g0 imported from androidx.annotation. Nobody can tell what they mean, and lint and IDE null checks may not recognise them. These should become the standard nullability annotation, @Nullable.

In EditMosaicActivity the import pulls androidx.annotation.n0, and that annotation marks the Bundle in onCreate and the Bitmap in the data subscriber's onNewResultImpl. Both parameters are really nullable. savedInstanceState is null on a fresh launch, and the onNewResultImpl callback probably can get a null bitmap. The other activities use n0, j0, h0 or g0 for the same purpose, so the single-letter names carry no fixed meaning. I'll swap the import and both usages to androidx.annotation.Nullable. I'm using the plain annotation name rather than a fully qualified one, to match most of the sibling files.

This only changes metadata. Behaviour stays the same: setImageBitmap still receives whatever arrives, including null, which I'm not changing here. The same rename has to happen in every other activity that uses these odd annotations, and the unreadable EventBus calls nearby need the same cleanup. No new test is needed beyond a clean compile and lint run that confirms every import still resolves.